In the Draws class, the field that holds the heading in radians is called `time`. Nothing in the class uses it as a time: style0 and style1 recompute it from the orientation each frame, and style2 accumulates it to curve the path. The misleading name makes the movement code harder to read and easy to misuse. It should be named for what it is, with drawing behaviour unchanged.

Draws keeps a float `time`, initialised to 0. In style0 it is set to radians(orientation-90), and in style1 to radians(tempOrientation-90). The per-frame step is then cos(time)*vitesse added to x and sin(time)*vitesse added to y. In style2 it is increased each frame by radians(orientation-90)/100, which makes the point turn. In every case the value is a direction in radians. It is never a clock or a frame count, so the name misleads anyone reading the trigonometry. I'm renaming it to `angle`. It is the plainest honest name, and the comments already talk about the angle accumulating. I'm not splitting style2's accumulated heading into a separate field. That would change how the field is shared when `mode` changes, and it goes beyond a rename.

The class also exists in a second source file with the same field and the same three styles, and I have to rename it there too so the two stay in step. Before renaming, I need to check that nothing else in the project reads `time` on a Draws instance, and that no local or global `time` gets shadowed or unshadowed. This is a pure rename, so the thing to pin down is identical output: x and y after a run of frames should match in each mode, including the accumulating style2.